ConfigManager's static helpers are named readKey and readKeyString, but what they return is the configured server URL (falling back to DebugConfig.defaultValue) and a digest built from it. The names mislead callers and tests into thinking they handle API keys. They should be renamed so they say what they return.

readKey asks ApptimizeCore.readServerUrl for the server URL and falls back to DebugConfig.defaultValue when that is null. readKeyString calls readKey and, when the result is non-null, builds a derived string from pieces of it. RequestTask's comment already calls that form a digest of the server list. The constructor assigns these results to apiKey and deviceKey, which makes the confusion worse. I'll name them readServer and readServerDigest. Renaming the fields too would ripple into code I haven't checked, so I'm leaving the fields alone for now. Behaviour stays identical: same lookup, same fallback, same null handling.

This is a pure rename of public static methods, so every caller needs updating. Apptimize's early metadata fetch calls readKey. DashboardLinkTest's handshake test calls it too. RequestTask's javadoc mentions readKeyString. I'll search for any other callers. Existing tests should pass unchanged apart from the new names. No new behaviour needs pinning.